The download presenter for app updates uses misleading names. Cancelling a download is called `upload`, and starting the APK download is called `uploadNamed`. The view callbacks talk about "uploaded" and "upload error". The update flow should read as what it does, starting and cancelling a download, so that callers and maintainers stop misreading it.

Today `DownloadPresenter.upload(filePath)` only forwards to `DownloadApi.getInstance().upload`. Going by the comment on `DownloadApi`, that call cancels a download started under a tag, even though the parameter is called a file path. `uploadNamed(version, url)` builds an `MPApp_<version>.apk` file in the download directory and starts the download. The listener's `onFinish` strips ".part" from the file name, renames the file to the APK and calls `view.showUploaded`. `onError` calls `showUploadError`. The contract's Javadoc is also wrong: it says the second method only adds an md5 argument, when it really takes a version and a URL.

I am renaming across the whole flow rather than adding wrapper methods, so no old misleading name survives. The presenter methods become `cancelDownload(tag)` and `download(version, url)`. The view callbacks become `showDownloaded` and `showDownloadError`. `DownloadApi.upload` becomes `cancelDownload`. `UpdateActivity` has to follow, both its overrides and its calls from `startDownload` and `cancelDownload`. Behaviour should not change: the rename-on-finish and the error message passthrough stay exactly as they are. A test should check that finishing a download delivers the APK file without the ".part" suffix to `showDownloaded`, and that cancelling forwards the tag.